The lambdas and collectors return a unit value from a local type (x4.Unit, x4.j_2.a, UnitValue) rather than Kotlin's own kotlin.Unit. Kotlin callers and Kotlin library code expect the real Unit singleton, so every suspend lambda and callback should return kotlin.Unit.INSTANCE.

Right now BitmapCollector.invoke builds a fresh collector with create, stores x4.Unit.INSTANCE in a local, passes it to invokeSuspend and returns that same local. Sibling classes return x4.j_2.a or results.UnitValue.INSTANCE. These values are not kotlin.Unit. Kotlin code that compares the result to Unit, or casts it, sees a different object. I will switch the import to kotlin.Unit and pass and return Unit.INSTANCE directly. With the local gone there is no need for a separate alias. The choice of a fresh collector per call stays the same.

The same edit has to go into ErrorCollector, ScreenshotCollector, SuspendTask, the restart and click lambdas, and the rest. After that, any remaining use of x4.Unit, x4.j_2 or UnitValue still needs a look. A test should check that invoke returns kotlin.Unit.INSTANCE by identity, and that invokeSuspend gets that same object.